On the video detail screen, the toasts show whatever text comes back. A failed detail load shows the server's message or the raw exception message. Favoriting a video or submitting tag feedback shows the server's message, and on a network error it shows the exception text. That text is often technical, empty, or not in the user's language. A successful favorite may show nothing at all if the server sends no message. The screen should show its own localized messages instead: one for a failed detail load, a confirmation for a completed favorite, a confirmation for a completed tag submission, and one for a failed submission.

In VideoDetailViewModel, the detail load's observer sets videoInfo when the response is ok and has a result. Otherwise it toasts response.getMessage(), and onError toasts e.getMessage(). The favorite and tag calls share messageObserver(), which toasts the response message only when StringUtils says it is not empty, and toasts e.getMessage() on error. The response's isOk() is never checked there, so a rejected request can look the same as an accepted one. The repository now builds its own request paths and throws IOException with text like "HTTP " plus a code and a path. That message would end up in a toast as it stands.

I'll keep the single shared observer but give messageObserver an int string resource for the success text. Favorite passes its own "done" string and tag passes its own, so each action gets a specific confirmation. Both fall back to one shared "submit failed" string when isOk() is false or onError fires. I considered keeping the server message as a fallback when it is present. I'm dropping it to keep the wording consistent and localizable. The detail load gets one "load failed" string for both the not-ok or null-result branch and onError. Once nothing else uses StringUtils, its import goes.

The four strings (detail_load_failed, detail_favorite_done, detail_tag_done, detail_submit_failed) need entries in the resource files, including any translated ones. That presumably happens elsewhere. A test should check four things. An ok response on favorite or tag shows the matching done text. A not-ok response shows the submit-failed text. A thrown error shows the submit-failed text, not the exception message. A detail response that is ok but has a null result shows load-failed and leaves videoInfo unset.